The profile-editing test's location step assumes the third province in the city picker is Jiangsu, with Nanjing as its default city. That ordering is not stable as the picker data changes, so the test should choose the first province and expect "北京-北京" everywhere.

In ProfileTest the location step opens the editor for rl_location and takes the province Spinner as child 0 of citypicker. It calls setSelection(2), idles the main looper, and expects tv_address to read "江苏-南京". After saving, it expects tv_location on the profile screen to show the same text. That ties the test to a position in the province list, which the picker data probably no longer keeps. I'd rather pick index 0 and expect "北京-北京". The first entry is the least likely to move, and Beijing's default city has the same name, so the expected text is plain.

One thing to check is that setSelection(0) on a spinner already at position 0 may not fire onItemSelected. If so, tv_address must already show the first province and city when the editor opens. I need to confirm the picker fills tv_address that way. The test should still check both the editor's tv_address and the saved tv_location.